If the user denies location permission, MyLocation.init returns before it gets the location manager. A later call to unRegisterLocationChangeListener then crashes with a null pointer. Unregistering after a denied permission should quietly do nothing, and a test should guard this.

Today init stores the context and then checks CheckPermission. Without both permissions it returns early, so lm stays null. The comment there says both the register and the unregister methods may only run after init has passed that check. But callers typically unregister on teardown whether or not permission was granted. unRegisterLocationChangeListener calls lm.removeUpdates straight away, so it throws in exactly the denied case. I could make every caller check for permission first. It is simpler and more robust to have unregister return early when lm is null, because with nothing registered there is nothing to remove. Registering stays guarded only by that comment. I will also update the comment so it says unregistering is a no-op.

In the existing WLDataVerifyTest I am adding a test that calls init with the Robolectric application and no permissions granted, then calls unregister. The test should pin down that no exception is thrown. It needs an import of MyLocation.